In the waistline list, the last entry does not get the bottom rounded shape and bottom spacer when the list has a header, because the check for the last row is off. Also, when a row fails to bind, for example on a bad date, it keeps the date of whatever item the recycled view showed before. It should show no stale date.

The adapter works out each row's place in the list to pick its background. The first row of a group gets a_shape_top_8dp and shows dateView. The row at position (models.size() - 1) + getFooterViewsCount() is treated as the last one and gets a_shape_bottom_8dp with bottomView visible. That offset is wrong. Header views come before the models, so the adapter position of the last model is shifted by the header count, not the footer count. With a header and no footer, the last item never matches, and some other row may match instead. I am swapping in getHeaderViewsCount() so the offset matches how the first row is found. That calculation probably also uses the header count, which I should confirm.

The catch block only prints the stack trace, so a failure midway leaves the recycled ViewHolderOne showing another item's time. The row's weight is set before anything that can throw, so on failure I clear timeView for ViewHolderOne holders. Other holder types are left alone. Tests should pin down the bottom styling of the last row with one header, and an empty timeView after a bind that hits an unparsable date.